Apps in the drawer never show notification dots. When an app posts or clears a notification, its icon in the app drawer stays the same, and so does a drawer folder that holds the app. The desktop and dock are getting dots for apps and folders. The drawer should follow: when an app's badge changes, its drawer icon shows or hides the dot, and a drawer folder shows the combined dot of its apps. Without this, the drawer gives a different answer than the desktop about which apps have notifications.

Today AppsModel only tracks the drawer's apps by component and user and tells its listeners when the set changes. It knows nothing about the views that draw those apps. The Workspace is gaining updateNotificationDots, which walks its items and rebinds the affected ones. FolderIcon is gaining an itemGroup that collects the badges of its apps. The drawer has no matching entry point, so a changed badge never reaches its icons.

I plan to give AppsModel the same kind of entry point: updateNotificationDots takes the set of changed PackageUserKeys. The model keeps a list of iconContainers, the ViewGroups such as the drawer's list that hold its icons. It walks their children and hands each FolderIcon or BubbleTextView to an ItemUpdateListener. A drawer folder sits inside a slot view of its own, so when a child is a non-empty ViewGroup I look at its first child. The filtering and rebinding goes into a DrawerFolderBinder given the model and the keys. It probably reuses the shared lookupKey so each icon check doesn't allocate a new key. Keeping only the views lets the drawer's list be registered once. It also keeps badge logic out of the model's change listeners, which mean "the app set changed", not "a badge changed".

Edge cases: a container with no children, and a slot whose first child is neither icon type; both should be skipped. The listener-notification code that caller hooks must also feed iconContainers, and that still needs a look. A test should post a notification for an app and check that both its drawer icon and a drawer folder holding it show a dot. It should then remove the notification and check that both dots go away.